The house-type detail contract names its methods after the wrong actions. loadHouseNum actually fetches the PK comparison count, and loadAppoint actually adds the house to the PK list. Callers are misled about what each call does. The methods should be named for what they really do.

In HousesDetailContract, the presenter interface declares loadHouseNum() and loadAppoint(String id). In HouseDetailPresenter, the first calls the service's pkNum for the current user and passes the Integer to NumSuccess. The second posts the add-to-PK request, and on an ok BaseResponse it calls AddPkSuccess. A non-ok response gets no callback. Neither name matches its behaviour, and "appoint" collides with appointHouse, which really is a booking. I'm renaming them to loadPkNum() and addPk(String id) so they line up with pkNum and AddPkSuccess. The view-side NumSuccess doc comment should name the new method.

This is a pure rename with no change in behaviour, so every implementer and caller has to move with it. That means HouseDetailPresenter's overrides and HouseTypeActivity's calls in init, in the pk_bt click and in onResume. The presenter's odd local parameter name BaseResponse also becomes response. Any other implementers of this contract still need a look. The compiler pins most of this down. A test should check that loadPkNum delivers the count to NumSuccess, and that addPk calls AddPkSuccess only when isOk() is true.